In the con giáp screens, the string that travels from the category grid through the gender tabs to the detail screen is called an "image URL" everywhere: fields, parameters and the getter on CongiapCate2Item. It is really a drawable resource name, and the detail screen resolves it with getIdentifier. The naming misleads anyone reading or extending this flow into thinking a network image is loaded. Please make the names in this flow say what the value actually is, and tidy the stray Hungarian-style local names nearby. Behaviour and saved argument keys must stay the same.

Today TuviCongiapCate1Fragment calls getImageUrl() on CongiapCate2Item, which returns the image field. It passes that value to TuviConGiapCate2Fragment.newInstance(id, url). That fragment stores it under the key "IMAGE_URL_PARAM" and copies it into a fresh Bundle for GenderPagerAdapter. The female and male tab fragments read it into an imageUrl field and pass it both to RecycleViewTuviAdapter and to TuviCongiapDetailFragment.newInstance. The detail fragment hands it to getIdentifier(..., "drawable", packageName), so the value is a drawable name. The adapter already calls its field imageName, and its constructor parameter imgUrl shows the same confusion.

I'll rename the field, parameter and local to imageName along the whole chain. The getter becomes getImage() to match the image field it returns, and the one caller in the Cate1 grid changes with it. I'm deliberately keeping the bundle key "IMAGE_URL_PARAM" as is. Renaming it would have to happen in every put and get at once, and restored fragment arguments would still hold the old key, which is risky for no real gain. The same goes for "CATE_2_ID_PARAM".

While I'm in these files I'll rename the locals mLayoutManager to layoutManager and mBundle to bundle. The m prefix belongs to fields like mRecyclerView, not to locals. I'll also rename the listener parameter "holder" to "view" in OnItemClickListener, since it is a View and the implementations already call it view. The comments mentioning imageUrl need updating too.

Nothing should change at runtime, so compiling cleanly is the main check. A useful test would still pin down that a drawable name put into TuviConGiapCate2Fragment.newInstance reaches TuviCongiapDetailFragment's arguments under the same key. That guards against a key being renamed in one place but not another.